The Moshi JSON adapters in the msc model package import from unclear packages such as moshi, Jh, Kh and util. They also take their field-name options from an unrelated Sentry class. They should reference the real Moshi library types so they compile and stay maintainable.

Right now PageJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, and Util from `util`. It also types its `options` field as `c_2` from io.sentry.internal.debugmeta, built through `c_2.of("page", "pageSize", "totalSize")`. That name is unclear and has nothing to do with JSON parsing. The adapter's selectName-style matching in fromJson expects Moshi's own JsonReader.Options. The sibling adapters have the same problem with their own import prefixes (Jh/Kh, moshiutil, moshiinternal). I'll fix them all together rather than add an alias layer, which would just hide the mismatch.

The fix points every import at com.squareup.moshi and com.squareup.moshi.internal.Util. `options` becomes JsonReader.Options, and the Sentry import is dropped. The name order has to stay exactly page, pageSize, totalSize, because the when branches depend on indices 0 to 2. A round-trip test of Page with all three fields, plus an unknown key being skipped, would lock in that mapping.